The player fields on Soldier have names that describe the wrong thing: soldiers, rallies, attack modes, paths and leaders, when the code is about a football match, with ball carriers, kick types, pass targets, receivers and player attributes. Anyone reading the ball-physics code that reads these fields has to guess what each value really means, which makes bugs in passing, shooting and possession hard to find. I want the fields named for what they hold, consistently everywhere they are used, with gameplay behaving exactly as it does now.

The ball logic in Vehicle reads a lot of Soldier state, and almost none of it is named for what it is. In the collision handler, case 5 only acts when `other.isLeader` is true, and the field's own doc comment says it means the soldier carries the ball. `attackMode` is compared against 2 and 7 to pick between pass and shot handling, so it is really a kick type. `travelX`/`travelY` are where the ball is sent on a pass. `rallyLeader` is the player who gets `enterFight()` after a pass, so it is the receiver, and `backupUnit` is the nearest enemy to that receiver, so it is the receiver's marker. `pathSteps[5]` is used as an animation row index and comes from the lineup stats table, so it holds player attributes. `flagged` gates pursuit once a shot is off. `turnRate2` feeds the kick speed in `setVelocityAlong` and `aimAt`, so it is a base speed.

I am renaming these at the source instead of adding comments, because comments in Vehicle would not help the other readers. The stats screen, the lineup preview and Team read the same fields, and Team also reads the statics that mark where the receiver should stand. A rename carried through every caller keeps everything in one vocabulary. Vehicle itself keeps its name for now. Renaming it would touch far more code, and the reason for the work is the meaning of the Soldier fields.

For this file the work is mechanical. `pathSteps` becomes `attributes`, `flagged` becomes `shotTaken`, `wayDir` becomes `ballDirection`, and `attackMode`/`savedAttackMode` become `kickType`/`savedKickType`. `travelX`/`travelY` become `passTargetX`/`passTargetY`, and `rallyLeader`/`backupUnit` become `receiver`/`receiverMarker`. `isLeader` becomes `carriesBall`, `steerAxis` becomes `pullTowardBallAlong`, `inRange` and `distScaled` become `ballInReach` and `ballDistanceScaled`, `turnRate2` becomes `baseRunSpeed`, and `human` becomes `rotateControl`. The comment above the `angularVel > 256` reset check still speaks of the rally leader, and I want to bring it in line too.

The main hazard is shadowing. Soldier extends Vehicle. Soldier declares its own `headingIndex`, and Vehicle assigns a `headingIndex` in its step code. Soldier is also moving from `headingIndex` to `headingAngle`, and from `targetX` to `targetFacing`. If any use inside Soldier is missed, it will still compile but quietly bind to the Vehicle field, and that changes behaviour. So I need to check every reference inside Soldier, not just trust the compiler. The same goes for any renamed field whose new name might match something already declared on Vehicle. Statics that are written from several places, such as `receiver`, `receiverMarker` and `savedKickType`, need all their writers updated. That includes the reset path that clears them when `angularVel > 256`. The `table` used by the preview and stats screens also becomes `lineupAttributes`. The preview assigns a row of it to a player's attributes, so both ends must move together.

Some things should stay exactly as they are: the odd empty `if` on `kickType` in `setVelocityAlong`, every numeric comparison, and the order of statements. This is a pure rename, and mixing in logic changes would make it hard to review.

To check it, the project must build with no remaining references to the old names. The grep for old identifiers should come back empty apart from unrelated Vehicle members that share a name. A check should also confirm that a scripted match produces the same outcomes as before. A pass should land on the same target, a shot should stop the chase the same way, the receiver should be picked the same way, and the lineup preview should draw the same animation row. Matching outcomes would show that no field got rebound through shadowing.